On the basketball in-progress and results screens, switching dates quickly can leave the list showing matches for an earlier date. A slow response for a date that is no longer selected overwrites the newer one. Only the currently selected date's results should ever be displayed.

Right now BBProcessFragment calls getResults with mDateValues and applies whatever comes back. Nothing ties a response to the date it was requested for. If the user picks date A and then date B, and A's response arrives after B's, the callback records REQ_DATE and then rebuilds matchs and matchs_selected from A's data while the selector shows B. BBResultFragment passes initData straight through and has the same race.

I'll capture the requested date in a final local before the call. In the callback I'll compare it with the current mDateValues using Objects.equals, which also handles a null date, and return early on a mismatch. I'm not adding cancellation or a sequence counter, because the date string already identifies the request. A stale response should leave REQ_DATE alone too, so this check has to come before both the REQ_DATE write and the isViewDestroyed check. If the user goes back to an earlier date, a late response for that date is accepted, and that is correct. BBResultFragment gets the same guard around initData. A test should fire two requests, complete them out of order, and assert that only the last selected date's matches end up displayed.